If the screen is recreated while the QR scan dialog is searching for a BMS by name, for example after a rotation or a restored process, the search stops and the device never connects. The search should carry on over the recreated screen, so that a BMS powered on afterwards is still found, shown and connected.

ScanQRDeviceDialog keeps the scanned name in a final field, and that field is set only by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist today, so restoring probably fails, or the dialog comes back without a name. Either way the name search ends. The fix is to put the name into the fragment arguments, which survive recreation. I add an empty public constructor, make the field non-final, and read the name back from requireArguments() in onCreate before the Bluetooth scan starts. I am not going to save it in onSaveInstanceState instead. Arguments are the standard route for this, and they are already there by the time onCreate runs.

The test taps scan and has the camera report "BMS-A". It then recreates phone.activity and only powers the device on afterwards, so the device can only be found by the scan running in the restored dialog. It then waits up to 15 seconds for "BMS-A" and "13.2V" to appear and checks that the device is connected.